In the base activity's root-layout touch handler, the local that holds the result of hiding the soft keyboard is named `isActivie`. The name is misspelled and suggests something about activity state. It should be renamed so the handler reads clearly to whoever maintains it next, and its behavior must stay exactly the same.

The touch listener on `rootLayout` checks whether `getCurrentFocus()` is non-null. If it is, the listener gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the focused view's window token. It then returns that boolean, which decides whether the touch is consumed. The local starts as false, so with no focused view the touch passes on. The value really means "the keyboard was actually hidden", as the comment above the return already says. The name `isActivie` is a typo and points the reader the wrong way. I'll call it `keyboardHidden` so the name matches the comment and what the method returns.

This is a rename only. The initial false, the null check, the call and the returned value all stay as they are. The variable is local to `onTouch`, so nothing else in the class or project should need to change. I don't think a new test is needed. Any existing check that the touch is consumed only when the keyboard hides should still pass unchanged.